Rounded corner shapes across the UI are built through several unrelated helpers and carried in different local types: u05 from v05.b here, and ShapeSpec or Shape from ShapeFactory elsewhere. This makes it hard to see which corner radius a component uses, or to change radii in one place. Every fixed-radius rounded shape should come from one shared helper and be typed as the standard Compose Shape.

In ComposeLambdaContent, two composables build button shapes with v05.b. One uses 12 and the other 20, and both are held in a local typed u05. The name v05.b does not say what it returns, and other screens build the same kind of shape through ShapeFactory.rounded. I am moving these two call sites to Shapes.rounded, with the same radii, and typing the locals as androidx.compose.ui.graphics.Shape. That means adding the Shape import. The shapes are passed on to the button calls as before, so those calls should accept a Shape. That is probably already true, but it still needs a look where the shape is consumed.

I am replacing the call rather than only retyping the local, so that every single-radius rounded shape goes through one helper. Multi-argument forms such as v05.c and special shapes like ShapeFactory.circle elsewhere are a separate matter. The radii must stay exactly 12 and 20 so nothing shifts visually. A screenshot or layout test should confirm the corners still render at those sizes.